When the player moves on to the next episode, whether the user taps Next or auto-play advances, the top bar should name the episode that is now playing. It should not keep showing the episode the player was first opened with. Today there is no test that pins this down. A regression could leave the title stuck on the launched episode (for example "Pilot") while a different episode plays, which misleads viewers about what they are watching. I want a test that shows the playing episode's name in the top bar and the launched episode's name nowhere.

The existing NextEpisodeTest covers playNext from the sync side only. It launches the pilot, steps to the next item, and checks that no watch progress for "302" was recorded against the previous episode's position. Nothing yet checks what the user sees after the switch. The top bar can read its title from one of two places: the args that launched the screen, held in PlaybackArgsHolder, or the view model's current item and session state. If it reads the launch args, the title goes stale as soon as the episode changes.

I want to stage the state switchItem leaves behind without driving a real switch. First I build the second episode's args from the queue with createEpisodeArgs. Then I set the launched args in PlaybackArgsHolder. Inside a ComposeProbe I get the same PlayerViewModel through koinViewModel, set its currentItem to the second episode, and rebuild uiState with PlayerSessionState.copySession pointing at it. The set happens only when currentItem is still null, so recomposition doesn't rewrite state on every pass. Driving playNext inside the composition would be slower and would mix timing into what is really a rendering question. I'm not sure copySession's positional arguments, including the 0x1FE mask, mean what I expect, so that still needs a look.

Finally I render PlayerScreen and collect the texts on screen. The assertion needs two halves. "Second" must be present and "Pilot" must be absent. The absence check matters because a top bar showing both names, or a subtitle still naming the launched item, would pass a presence check alone. The test needs imports for PlayerScreen, assertEquals, and koinViewModel, and I'll update the class doc to say the top bar names the next episode.